The enquiries list property card rows no longer build against the reworked card and event APIs. The card composable's parameters were renamed, and the category click event is now built from an id, a title and a from-card flag rather than a Category object. The rows and their previews need to build against these APIs again. The section Title should also be reusable elsewhere in the module.

Both EnquiriesListPropertyCardRow and EnquiriesListPhoneLeadsPropertyCardRow pass each list item to the card composable as state and the handler as onEvent. That card's parameters are now ui and emit, so I only rename the arguments at both call sites. The modifiers and animateItem stay as they are. The Preview and NonBlurredPreview build EnquiriesListUiEvent.CategoryClicked from category = Category.All(5). The mapper now builds that event from an id, a title and a fromCard flag. It sends false for the header click and true for the last, blurred card. The previews stand for the header click, so I use a plain "ALL" id, an "All properties" title and fromCard = false. I don't try to rebuild the count that Category.All(5) carried, because the event has no field for it. After this the Category import may be unused, so I need to check it.

Title is private right now. I'm making it internal rather than copying it, so another screen in the module can reuse the same header styling. The click and highlight rules stay in one place. The event interface is already becoming public, so exposing Title is not a problem. The previews compiling is the main check. A mapper test should assert that the header sends fromCard false and the last card sends true.